The TV recommendation tests turn on the live-TV system feature only after the app has already started. A real TV has that feature from boot, so the startup path never sees the device as a live-TV TV. The tests should start the app on a device that already has live TV, so startup runs the way it does on real hardware.

Right now each recommendation test calls tv.start with stored login data and opens the result. Only then does it set PackageManager.FEATURE_LIVE_TV through the shadow package manager. Anything the Application or the sign-in does at launch therefore runs on a device that reports no live TV. That probably includes scheduling the periodic channel and Watch Next work, since the recommendation workers need live TV. The tests then work only because the broadcasts and later work catch up afterwards.

I'll give TvAppOnStandIn.start a liveTv parameter that defaults to false. It sets the feature before launch, alongside the other pre-launch setup such as the process name. Both recommendation tests then pass liveTv = true and drop their own PackageManager import and shadow call. Patching the feature in each test after start, as now, can't reach startup at all. Keeping the default false leaves every other test's device unchanged. In the jobs test, I'll check right after sign-in that UpdateRecommendationsChannel and UpdateWatchNextRow each have periodic work that isn't finished. That means hoisting the WorkManager lookup earlier so it's shared with the later ClearChannelData wait.